The rendering code splits tiles into a background pass and a foreground pass by comparing raw tile ids: 15, 31 and 12 are held back so they draw over the player and particles. Nobody reading this can tell which blocks those are without looking them up, and the comment just repeats the numbers. Tile checks should read by block name, as the collision and inventory code should too, so the draw order can be understood and safely edited.

In PaintPanel the background loop draws every visible tile whose id is above 0 and is not 15, 31 or 12. The foreground loop draws only those three ids, so they end up over the player and particles. The player's collision comments name 15, 31 and 12 only by number; I take them to be water, lava and cobweb. Those are the blocks meant to overlay the player: you see the player through liquid, and behind a web. But the code never says so, and the same magic numbers sit in Game's solid-block filters and in Player.checkCollision.

I'll replace the literals with named constants from com.velrolix.map.Block, imported here: WATER, LAVA and COBWEB. The other files will use the same Block names, such as LADDER, the flowers, TREE, and the wool colours in Inventory, so the ids live in one place. I'm choosing shared constants over a local helper like an "isForeground" check in this class because collision and rendering both need the same ids. A per-file helper would still leave the numbers scattered. Whether Block should become an enum is a bigger question. getTile returns ints and indexes tilemap directly, so int constants keep every comparison and array lookup unchanged. I'll also reword the comment so it names the blocks instead of the numbers.

Behaviour must stay identical. Each constant has to equal the literal it replaces (WATER 15, LAVA 31, COBWEB 12), or tiles will silently move between passes. A test should check those values and that the two passes together cover every non-zero tile exactly once.